In EventDictionary, the private load method's parameter is named optionsFile, yet it receives the dictionary's text contents, not a file name or path. The name misleads anyone reading the parsing code. It should describe what the argument actually holds, with no change in behaviour.

The load method in EventDictionary takes a String named optionsFile. It splits that string on newlines with a StringTokenizer, and if the first line does not match the expected tag it stores the whole string under "TAG" with setString and clears tagged. Nothing here opens or reads a file, and the doc comment already says it loads attribute names and values from a string. The parameter name is the only thing suggesting a file, so I want to rename it to text.

This is purely local. The parameter is used in just two places in the method, the tokenizer construction and the setString fallback, and both get the new name. Callers pass it positionally and the method is private, so no other code has to change. I considered leaving the name and adding a comment instead, but renaming is clearer and costs nothing. Behaviour is identical, so existing tests should still pass. If anything, a test should confirm that untagged input is still stored under "TAG" and leaves tagged false.